On the test score screen, a saved record can show blank or wrong option names. This happens when the option list arrives after the qualification response. The saved record should display correctly whichever of the two responses comes back first.

Today the handler fetches the saved record only after it handles the qualification response, and only when `activity.recordId` is non-empty. The display branch looks up option names in a map that the option-list branch fills from `optionId2` to `optionName2`. If the options come back later, the record has already been fetched and rendered, the lookups find nothing, and nothing triggers a refresh.

My fix is to fetch the record again once the option map is filled. I create a new `TestScoreHandler(activity, 2)` and call `handleResponse(null)`. The intent is that case 2 leads to the fetch guarded by `recordId`, but I still need to confirm that routing and that a null argument is accepted there. I chose this over tracking which response is outstanding because it reuses the existing path, and the empty-`recordId` guard still applies. The cost is that the record may be fetched twice when the options arrive second. A test should deliver options after qualification and check that the names resolve. I also update the comment at the fetch site.